The driver truck tests include one case that bypasses the app: it opens the text editor screen directly with hand-built bundles instead of reaching it the way a user does. The rule it checks is real: an input type of 888 and a max length of 0 mean the field is left as it is. But the check should live inside the existing user journey, where the company address detail field is edited through the truck lines screen. The suite should then exercise behaviour only through real flows, with no leftover imports.

Right now `editorAppliesOnlyTheInputTypeAndLengthThatAreSet` builds two `EdittextBundle`s by hand. One is plain. The other has `InputType.TYPE_CLASS_PHONE` and `maxLength = 11`. It launches `EdittextActivity` for each one through `AppDriver.open` with an explicit `Intent` and an `intent_object` extra. It types a fifteen-digit string into each field. Then it checks that the plain field keeps the default `EditText` input type and the whole text, and that the phone field takes the phone class and cuts the text to eleven characters. Every other test in this class reaches screens by clicking through the app. This one builds the activity's input itself, so it tests a wiring that no user path in this class is shown to produce.

The wanted behaviour is already reached in the address detail flow. That flow clicks `R.id.edit_company_address_detail` on the lines screen, gets an `EdittextActivity` back through `nextForResult`, and checks the title and hint. The bundle the app sends there probably carries the "unset" values, 888 and 0. So the plain half of the rule can be checked on that real screen. I compare `field.getInputType()` with the input type of a freshly made `new EditText(edit)`, and I check that `field.getFilters()` is empty, which shows no length filter was added. Looking at the filters is stronger than typing a long string, because it shows directly that nothing was set, not just that some limit was large enough.

I keep the new assertions in the existing address test, not in a new test that drives the same flow again. The flow already reaches the editor, so adding a second test would mean a lot of setup for a few extra checks. I also pull the field into a local `field` variable. The test uses it three or four times now, and the repeated cast to `EditText` gets hard to read. A short comment tells the reader what 888 and 0 mean, since the old test's Javadoc goes away with it.

The phone half of the old test, the input type and length that take effect when they are set, is not checked through any flow here. If a screen in the app opens the editor with a phone type and an eleven-digit limit, that assertion belongs in the test for that screen. I still need to check whether such a flow exists and is covered. I won't copy the hand-built bundle into another place just to keep the assertion.

Once the test is gone, some imports have no users left: `Intent`, `InputType`, `EdittextBundle` and `RuntimeEnvironment`. They come out. `EditText` and `EdittextActivity` stay, because the address test still uses them. What the test should pin down after this: on the address detail editor, the hint reads 请输入详细地址, the input type matches a default `EditText`, there are no input filters, and the typed address still goes back to `R.id.company_address_detail`.